When the first journal entry (partida) is saved in a period that has no entries yet, its correlative number (numeroc) should be 1. Today that first entry does not reliably start at 1, so numbering in a new period is wrong.

Saving a partida assigns the correlative numeroc from the entries that already exist. The empty-period case is probably where it goes wrong: either the lookup for the last number finds nothing and gives a bad starting value, or it counts entries outside the session's period. I'll fix it in the numbering logic so an empty period starts at 1, rather than patching the value after the save. Whether it uses max plus one or a count, it has to ignore other periods' entries and handle the case where there are none.

To pin this down in PartidasFormTest, I switch the session to a separate period, Prueba.periodo(2026), so the partidas the other tests leave in the session's period do not affect it. I save one entry dated 2 February through guardada and assert its numeroc is 1. In a finally block I destroy that partida through DBM's JPA controller and restore the original period. This cleanup matters because Ordenar renumbers every partida in the database, so an entry left behind could shift the numbers other tests expect.